The REST response and request models import Gson's SerializedName under the alias c_2, so every field reads @c_2("...") and a reader has to look up the import to learn what the annotation does. Some documentation even mentions "c_2 annotation." I want these models to use the plain SerializedName name so the JSON mapping is obvious at a glance. The wire format must stay exactly the same.

Right now PelraVanMeetingResponse, like its sibling model classes, imports com.google.gson.annotations.SerializedName as c_2 and marks each constructor property with @c_2 and its JSON key. Gson only sees the real annotation type, so the alias has no effect at runtime. It only hides intent, and the name is unclear. The fix is to drop the alias from the import and write @SerializedName on each property, keeping every key string as it is: "id", "event_component_id", "tag_agenda_place", "business_matching_meeting_session_id", "from_user", "to_user" and the others. Property names and nullability stay unchanged as well.

I'm not renaming properties to match their keys and not trimming annotations where the names already match. Either change would add behavioural risk to what is meant to be a readability cleanup, and these classes may be minified later, where explicit keys still matter. The same alias runs through other models: agenda, the reschedule body, meeting sessions, suggestions, JalveTec and venues. Those files get the same treatment, including the doc comment that names "c_2 annotation." A round-trip Gson test that deserialises a sample meeting JSON would confirm every field still lands, especially nested fromUser and toUser and the nullable place.